The player dialog's "set as" click handler still reports analytics through the old tracker and event classes. The rest of the app is moving to the shared core events helper. Without this step, set-as engagement tracking stays split across two analytics APIs and breaks once the old ones go away.

Today the click listener imports AnalyticsTracker and AnalyticsEvent from the old app.evvator.bus and analytics2 packages. On a set-as it checks that a current sound exists and increments the content-set-as counter. It then calls sendAnalytics to send "engage_content_sets" with the count to AppsFlyer, and calls setUserProperty with EngageContentSets. The other screens are being moved to com.landetor.core.events.AppEventsHelper, whose methods are logEvent and setFirebaseUserProperty. The engage property is probably modelled there as UserPropertyType.

I'll keep the local names AnalyticsTracker and AnalyticsEvent by aliasing the new imports, as the search fragment does, so the body changes only at the call sites. The alternative is to rename every reference, which adds churn for nothing. The order must stay as it is: increment first, then both reads, so the event and the property report the same new total. The provider list, the false flag and the event name stay unchanged. Remaining callers of the old classes, along with the f.appEventsHelper field type, probably still need checking. A test should confirm that one click sends AppsFlyer "engage_content_sets" and sets the Firebase property, both with the incremented count, and that nothing is sent when currentSound is null.